When several API calls go out at about the same time with an expired session, the client can sign the user out even though the session was renewed and is still valid. A call that reaches the server after another call has already renewed the token, and whose old token has therefore been retired, gets a token-invalid error. Today that error sends the user to sign-out. It should be treated like any other call that raced a renewal: resend it with the fresh token. Sign-out should happen only when the token really is invalid. Otherwise users get logged out at random while the app is busy.

Right now the interceptor reads `access_token` from the store before it proceeds, and treats that as the token the request carries. On -9999 it checks inside the `synchronized (AuthManager.class)` block whether the stored token has changed. If it has not, it refreshes the login. If it has, it resends through `RetryRequestTask`. On -81006 it calls `onTokenInvalid()` straight away, which removes the token and user and posts "signout". That is wrong when the -81006 only came back because a concurrent call's renewal retired the old token. Reading the store at intercept time is also racy. By the time this interceptor runs, the token is already signed into the encrypted body, and another thread may renew between the signing and the store read. The comparison can then claim the request is current when it is not.

So I'll get the token from the request itself. I'll write the body into an okio `Buffer`, decrypt it with the `app_secret` key that is already read, and take `accessToken` from the JSON. Any failure falls back to "". -9999 and -81006 then share the synchronized path. If the request's token differs from the stored one, I resend with the new token. If they match and the code is -9999, I refresh as before. If they match and the code is -81006, the token really is dead, so `onTokenInvalid()` runs. Comparing against the request's own token means I don't need any extra state to track renewals.

One edge case: if the body can't be read or decrypted, the token is "". That differs from a non-empty stored token, so the call gets resent rather than refreshed. That is probably acceptable but worth a look. The existing concurrency test in `ProfileTabTest` should also assert that after all the parallel calls succeed, the stored `access_token` still names an active session on the server.